Pages built on NativeServerPage cannot read the "config" object that the server sends in the page JSON. A subclass that wants page-level settings from it has to dig them out of the raw JSON itself. We want a proper point where a page can pick up its config whenever the server sends one.

Today the loading path walks the card entries and logs any that fail with "NativeServerPage". Then it calls onDataLoaded(json). Nothing looks at a top-level "config" object. The only overridable reading step is parseExtraData, and that one is scoped to a single card's data, not to the page. Overriding onDataLoaded would work, but every subclass would then repeat the same lookup and null check. Config reading would also get tangled with whatever else onDataLoaded does.

So I will add an empty protected hook next to parseExtraData. The base class calls it only when json.optJSONObject("config") is non-null, passing the config and the whole JSON. The call happens after the cards are parsed and before onDataLoaded, so a subclass can use config values in onDataLoaded. When "config" is missing or is not an object, nothing is called. Whether the update-merge path should also reach this hook still needs a look. A test should confirm that the hook fires once, with the right object, before onDataLoaded, and is skipped when "config" is absent.